When disposing connection options, if either the thread-connection lock or the pooled-connection lock can't be acquired within the timeout, the cleanup path still tries to release both locks. Releasing a lock that was never taken throws, turning a quiet timeout into an exception. Disposal should simply give up cleanly instead.

Right now the dispose routine sets disposed, then calls Monitor.tryEnter on threadConnections and then pooledConnections, each with a 10000 timeout, and returns early if either fails. The finally block runs regardless and unconditionally calls Monitor.exit on both objects. So if the first tryEnter times out, we exit two monitors we never entered. If only the second times out, we exit pooledConnections without owning it. Either way the exit probably throws, likely a synchronization-lock error, and it also masks the intended silent return.

The fix is to remember whether each tryEnter succeeded, using two local booleans assigned inline in the conditions, and only exit the monitors we actually hold. I'd rather do that than restructure into nested try/finally blocks, because it keeps the flow as it is. The early-return behaviour and the later disposal loop over toDispose stay as they are. A test should hold one of the locks from another thread past the timeout, then check that dispose returns without throwing and leaves the other lock free.